On Android versions before 13, the WeChat payment result receiver in WechatStrategy is registered with no sender restriction, so any app can deliver a pay-result broadcast to it. On 13 and later it is already registered as not exported. Older versions should get the same restriction, so only this app's own broadcasts reach it.

On API 33 and above, WechatStrategy registers wechatBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument registerReceiver, which places no limit on who may send. That flag does not exist before 33. I could wrap the call in ContextCompat, but I prefer to keep the explicit version branch and pass a broadcast permission instead. I'll use the four-argument overload with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so delivery stays on the main thread as it does now. The same change applies to the other receivers that use this pattern, such as WXShareUtils, IMManager and EasyLinkStrategy.

The permission probably has to be declared in the manifest with signature protection and also requested by the app. Otherwise the app's own pay-result broadcast may be dropped. That needs checking, along with whoever sends the WeChat result. Where the app sends a broadcast itself, it should also set the package explicitly. A test on a device below 33 should confirm two things: the app's own pay-result broadcast still reaches the strategy, and a broadcast with the same action from another app does not.